The collage template's hit-testing and cell-rectangle code uses a misspelled parameter, "with" instead of "width", and a matching misspelled local. This makes the geometry hard to read and easy to misread as the English word. The rectangle construction is also cluttered with redundant casts and a throwaway local. Please tidy this up so the code reads clearly, without changing any collage layout or touch behavior.

Both getIndex and getRectangle take the canvas width as a parameter named "with". getIndex passes it straight into getRectangle. There it feeds space_size, computed as (width + height) * space / 400, and the per-column cell width. The local img_with repeats the misspelling. The rectangle is built with explicit (float) casts on pos[index] and size[index] components and stored in a temporary before being returned. Nothing is functionally wrong. The problem is readability: "with" looks like a word, not a dimension, next to "height".

I'll rename the parameter to width in both methods and the local to img_width, and return the new RectF directly. The casts are probably redundant because mixing the point components with the float cell sizes already promotes to float. I should confirm the component types of pos and size first, since a wider type would make dropping the casts fail to compile. The arithmetic order and the edges that get shifted stay exactly as they are, so layout is unchanged. Java callers pass arguments by position, so the rename needs no caller edits. A test should check that getRectangle and getIndex return identical values for a few templates, sizes and spacings before and after, including a zero space value.